There is currently no way to read the user's setting for hiding the shadow over list thumbnails and the star home banner ("shadow_hidden") from the app's display settings. The screens that draw that shadow need to honour it. It should be readable both statically and from a settings instance.

Right now `AppSettings` exposes display settings through its companion and its nested `AppConfigHelper` object. That covers `configHelper` and `isImmerseDisabled()`, which reads a boolean from `PrefsUtils` with a `false` default. Nothing reads a shadow setting. I'll add a companion `isShadowHidden()` that reads "shadow_hidden" from `PrefsUtils`, defaulting to `false` so the shadow stays visible unless the user turns it off. It reads the preference on every call, so a toggle takes effect the next time a caller checks it, with no cache to invalidate.

Some callers probably read settings from an object rather than statically. So I'll also expose a shared `instance` as a `@JvmField` and give the class an `isShadowHidden` property that forwards to the companion. The property and the companion function share a name. The getter must call `Companion.isShadowHidden()` explicitly, because the name on its own could resolve back to the property and recurse. The companion function is not `@JvmStatic`, so Java callers will most likely go through `instance`. The call sites in the thumbnail and banner code still need checking. A test should pin that both paths return `false` when the preference is unset and `true` once it is stored as `true`.